The plugin entry point crashes when a TASK_JOIN_CHANNEL intent has extras but no joinChannelInfo. It also crashes when a query intent has no uidList at all. Both intents should be ignored quietly instead, because callers cannot be trusted to send every extra.

In PluginEntryPoint, the TASK_JOIN_CHANNEL branch reads getSerializable("joinChannelInfo") and casts it with a non-null Kotlin cast to HashMap<String, String>. The null check right after that cast never gets a chance to run, because the cast throws a NullPointerException-style error first when the key is missing. The uidList branch has the same problem: getSerializableExtra("uidList") is cast to a non-null ArrayList<Long>, so a missing extra throws before the LoginUtil.isLogined() / FP.empty(uidList) guard is reached. The smallest fix is to make both casts nullable, so the existing null and empty checks do the work. FP.empty probably already accepts null, but that still needs a look. A wrong Serializable type would still throw, as the comments say; that is a separate case.

The tests should send TASK_JOIN_CHANNEL with only a userId extra and check that LiveServer has no channel for 7. They should also resend the uidList query with the extra removed and check that getBookAnchorStatus() is still the same answer map.